The player's bar in the game HUD has no way for the player to open their hand of cards on demand. The player can end the turn, collect gold, raise prestige and expand territory, but cannot bring up the hand panel from there. We want a button on the bar, with a "change hand" label, that opens the hand panel. It should only respond while the board is taking the player's taps on their own turn and the game is not over, like the other bar buttons. Any card strategy listening should learn that the hand was opened.

Right now GameHud builds four ControlledSprite buttons (endTurnButton, collectGoldButton, prestigeButton, territoryButton), attaches them, and in setPhase turns touch on only when phase is 0, it is the player's turn and the game isn't over. Nothing on the bar opens ActionScene. I'll add a HandButton class in the same style as the other button classes, placed at 15,703 with the "Btn" frame. On tap it plays Click2, shows ActionScene and calls a new onHandOpened hook on CardStrategy. The hook gets an empty default body, next to the existing onHandClosed, so current strategies don't have to change. The label is a separate TouchableSprite ("ChangeHandText") attached as a child. Its modifier is bound to the button, probably so it follows the button's press animation.

For enable state, the simplest consistent choice is to fold handButton into the same `on` flag in setPhase, not to give it its own rule. That way it can't open the hand during the opponent's turn, while another panel is up (phase 2), or after game over. Since the hand is now opened and closed as a panel, CityUseButton's battle path should call ActionScene.hide() rather than only clearActions(), so the panel actually closes after a card is used in battle. A test should check that the button's touch follows setPhase, and that tapping it shows ActionScene and fires onHandOpened once.